In the discount topic screen, the static list of loaded discount entries is called `topicList`. It actually holds the discounts shown under one topic, not topics, which misleads anyone reading the adapter, handler, refresh task or tests. The list should be named for what it holds, with no change in behaviour.

`DiscountTopicSecActivity` keeps a static `topicList`. It is cleared in `onCreate` when page is reset to 0, and cleared again by the refresh task. The handler fills it with `result.items`, which the item click listener casts to `ThemeListItemInfo`. The adapter reads its size and items from it. The activity also has a `topicInfo` field, the parent topic passed in through the intent, so the name `topicList` makes it look like a list of topics when it is the discounts under that topic. I'll rename it to `discountList`. I'm only renaming it, not changing its static scope or moving it into the adapter. Those would be separate changes with lifecycle risks.

Because the field is static and accessed directly from several classes, every reference has to change together. That means the refresh task, handler, adapter, item click listener and `DiscountTopicActivityTest`. There are probably other uses that still need a look too. The test should keep pinning the same behaviour under the new name. After the initial load the list has three discounts. A pull-down refresh replaces the contents rather than appending them, so the size stays 3 and item 2 shows the updated title.